Several TISS assemblers each keep their own counter for the transaction sequence number (yyyyMMddHHmm, bumped within the same minute). Messages built by different assemblers in the same minute can therefore get the same number. All messages should draw from one shared sequence so numbers never repeat.

Today EligibilityAssembler, both InvoiceGroupAssembler variants and Tiss3Messages each have a private static lastSequencialTransacao and a synchronized nextSequencialTransacao with the same logic, returning a String in EligibilityAssembler and Tiss3Messages and a BigInteger in the invoice assemblers. It formats the calendar as year, month, day, hour and minute with Locale.ROOT, and if the value is not above the last one issued it uses last plus one. The logic is fine within one class. But each class locks on itself and has its own counter, so an eligibility message and an invoice batch in the same minute both start from the same yyyyMMddHHmm value and collide.

I'll move one copy into TissXmlInterface as a public static synchronized method returning a String, and delete the four private copies and their now-unused Locale imports. Tiss3Messages calls it by qualified name. The invoice assemblers need a BigInteger, so they wrap the result in new BigInteger; the unqualified call probably resolves through their TissXmlAssembler superclass, which I still need to confirm. I also need to check that EligibilityAssembler's call site still resolves. A test should interleave calls at the same minute and assert strictly increasing, distinct values.